In PluginLogParams, a variable already declared as PluginLogSourceBrowserBuilder is cast to that same type again before setUserData and getUserData are called. The same pattern appears elsewhere in the codebase. These casts do nothing, add noise and hide what the code actually does. The redundant casts should go, with no change in behaviour.

In PluginLogParams, after the instanceof check the builder is already assigned to a local b of type PluginLogSourceBrowserBuilder. Every call still wraps b in another cast to PluginLogSourceBrowserBuilder. That happens for both setUserData calls, the one with the parsed JSONObject and the one with null, and for getUserData. The casts cannot fail and change no overload resolution, so removing them only changes how the code reads. The compiler will not stop anyone from copying the pattern, so I'm fixing it where it appears.

I'm calling the methods straight on b rather than restructuring the instanceof blocks, because the typed local is already the right tool. The same cleanup applies in SettingsHandler, where pluginSecurity is cast to PluginSecurity, and probably in GetDashboardDetailsBEExecuter, where getStructure() is cast to JSONObject before clone(). In both places I need to confirm the declared types make the cast a no-op. Existing tests of user-data round-tripping should pass unchanged, including the null case.